The storage-permission flow in StoragePermissionRepoImpl does not build or behave correctly. It reaches for lifecycle, launcher and callback members under unclear short names. It imports the home-screen host from the wrong place. It reports "don't ask again" on exactly the wrong denials. On Android 11+, the permission dialog does not show the all-files-access policy note based on the remote-config preference. A permission timer can outlive the fragment. I want the flow to compile against the real APIs, detect a permanent denial correctly, show the policy note when configured, and clean up fully when the screen is destroyed.

Today the class wires itself up through calls with unclear names: `fragment.lifecycle.a(this)`, an override of `b(owner)`, and `.d()` on each ActivityResultLauncher in `onDestroy`. It imports `HomeScreenHost` from `h8`. None of these match what the project exposes. The host interface lives in `ui.permission` and now carries default methods, so implementers only override what they need. I'll switch to `addObserver(this)`, override `onCreate(owner)` and call `unregister()` on each launcher. These are the standard androidx names. `onCreate` is the right hook because touching the lazy launchers there registers them before the fragment starts, as `registerForActivityResult` requires.

The real behavioural bug is in the denial branch. The code calls `onUserSelectDoNotShowAgain` when `shouldShowRationale()` is true. That is backwards. After a denial, if the system still offers a rationale, the user can be asked again. Only when no rationale is left has the user picked "don't ask again". I'm negating the condition rather than reworking the flow around it. The rest of the branch already handles the denial correctly: it cancels `permissionTimer`. One edge I still need to check is the very first request. There, `shouldShowRationale()` is also false before any denial, but this branch only runs after a result comes back denied, so that case doesn't arise here.

For Android R and above, the dialog was configured from `fragment.getScreenState().getDisplayConfig()`. That doesn't reflect what the note is for. `PermissionDialog.setDisplayConfig` now takes a boolean that toggles the policy description's visibility. The source of truth is the `isShowPermissionPolicyAndroid11` preference on `sharePrefLocal`, which the class already holds. Reading from the fragment's screen state would couple the dialog to screen plumbing that doesn't know about remote config. For the pre-R path with `numberOfRequest >= 2`, `DialogPermissionAndroid10` exposes its allow action as an assignable `onAllowCallback` property, so I assign a lambda instead of calling a setter.

Elsewhere the file calls setter- and getter-style helpers for the open-request flag and the request count. `SharePrefLocal` probably exposes these as plain properties, so I'll add small private extension functions at file level that map those names onto the properties. That keeps the call sites unchanged and keeps the helpers out of the shared preference class. I should still confirm the property names `openRequestStoragePermission` and `numberOfRequestStoragePermission` on `SharePrefLocal`. In `onDestroy` I'll also cancel `permissionTimer` and null it. Otherwise a pending timer can fire callbacks into a destroyed fragment.

Tests should pin down four things. First, a denied result with `shouldShowRationale()` false invokes `onUserSelectDoNotShowAgain(true)`, and a denial with rationale still available does not. Second, a granted result invokes `permissionGranted(true)`. Third, on R and above the dialog's policy text is visible exactly when `isShowPermissionPolicyAndroid11` is true. Fourth, after `onDestroy` the timer is cancelled and no launcher stays registered.